The onboarding adapter builds its fixed category list through a helper in an internal package of the Google Play billing library. That helper has an unclear name and is not a public API, so a billing library update could rename or remove it and break the onboarding screen, even though this code has nothing to do with billing. The list should be built with ordinary collection support instead. The categories, their order and their ids (which skip 13) must stay exactly the same. The billing import should also be dropped from this file.

Right now the `OnboardingAdapter` constructor fills `this.categories` by passing an array of `Category` objects to `h0_2.B`, from `com.google.android.gms.internal.play_billing`. From how it is used, that helper probably turns the array into a list, likely a mutable `ArrayList`. It is the file's only use of `h0_2`. The category data has nothing to do with billing, so depending on an internal class of that library is fragile and hard to read. The same helper class is being replaced elsewhere in the project. Hilt fragments move to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `CategoryFragment` moves to `ArraysKt.asList`, and `AppComponent` moves to `Preconditions.checkNotNullFromProvides`. This file is one part of that cleanup.

I want to swap in `CollectionsKt.arrayListOf` with the same array argument. I pick it over `ArraysKt.asList`, which `CategoryFragment` uses, because `asList` gives a fixed-size view backed by the array. If `categories` is declared as an `ArrayList`, or anything adds to or removes from it, that would not type-check or would fail when the list is changed. `arrayListOf` keeps a growable list that is probably closest to what the old helper returned. I still need to check the declared type of `categories` and whether `CollectionsKt` is already imported in this file. If it is not, I add an import for `kotlin.collections.CollectionsKt`. The unused `h0_2` import goes away.

The data itself stays exactly as it is. There are fourteen entries, ids 1 to 12 followed by 14 and 15. The comment already warns that an id is not a list position, so anything that looks up a category by id must keep working against the same order. The Kaleidoscope entry uses a thumbnail URL unlike the others, and the Charging Animation entry has an empty image string. Both pass through unchanged.

A test should build the adapter and check four things about `categories`. It has fourteen elements. Its ids come in the order 1 to 12, then 14, then 15. Its names and image strings match the entries. Whatever mutations callers rely on, such as adding an item, still succeed. It is also worth checking that selecting a category through `CategorySelectAction` still finds the right entry by id and not by index.